Subclasses of LazyFragment declare their layout through an overridable layoutId property. This is awkward for subclasses written as, or calling it as, a getter method, for example Java fragments overriding getLayoutId(). The layout should be supplied by overriding a plain getLayoutId() method, consistently across fragments.

Right now LazyFragment exposes `open val layoutId: Int` with a getter that returns -1, and onCreateView inflates whatever that property yields. A Kotlin property compiles to a getLayoutId() getter, but a Kotlin subclass cannot declare `override fun getLayoutId()` against it. It has to override the property. That clashes with fragments that are written in the method style, so I want the base class to offer a real open function. I will turn it into `open fun getLayoutId(): Int = -1` and have onCreateView call it directly. I am keeping the default of -1 and the inflate arguments (null root, attachToRoot false) exactly as they are.

Other files have to change too. Every subclass that overrides the `layoutId` property must now override the function instead, and any caller reading `layoutId` as a property probably needs a look. A quick check is that each fragment still inflates its own layout rather than falling back to -1.